After the radio is reconfigured and the channel table is set up again, the first three graphs are not set back to speed, RPM and coolant, so they probably keep showing stale series. Separately, the filter-check results are printed after the lock is released, so a late reply can change the match lists while they are being read. Both should behave consistently.

In the branch that runs the pit radio auto configuration, the code clears all CAN IDs and calls channelPanel1.setupTable(), but it leaves the graphs alone. I want graphs 1, 2 and 3 set explicitly to the SPEED, RPM and COOLANT entries of raceData.dataMap through setGraph, right after the table setup. Then the display after reconfiguration is predictable. I should check that these three DataField keys are always in dataMap at that point, because a null entry passed to setGraph would be a problem.

In the filter worker, the wait ends and the block that holds the lock closes. Only then are boxFilters.matchingKeys and the other lists read to fill syncedTextArea and pitRadioTextArea. A reply that arrives after a timeout can still run the compare and change those lists during that read. Making the lists concurrent would not keep the whole report consistent. So I will move the closing brace so that all the reading and text-area writing happens under the same lock, and update the comment to say why. The text areas are still written from the worker thread, not the event thread. A test should send a late reply after a timeout and confirm that the printed list matches one consistent snapshot.